On the centre contact screen, a centre that has an email or working hours but no phone number shows none of those rows. Email and working hours should appear whenever they are filled, with a phone row only when there is a phone. Also, tapping an email row should offer mail apps properly.

Today the block that adds the contact rows runs only when getTel() is non-empty and getEmail() or getWorkingTime() is non-empty as well. A centre with no phone therefore never reaches the email and working-time rows, even when those fields are filled, and the user loses that information. The fix is to make getEmail() or getWorkingTime() the entry condition and to guard only the phone row, which keeps its tabela_sredina background, with its own length check. The email and working-time branches inside the block stay as they are. One thing still needs a look: those inner rows were written assuming a phone row sits above them, so their backgrounds may not match when it is missing. The else path also needs checking so the phone-only case is still covered.

Separately, the email intent uses "plain/text", which is not a real MIME type. It becomes "text/plain" here, as in the sibling contact screens. A test should check that a centre with no phone but with an email or working hours lists those rows, and that a full contact still lists the phone row.